When a teacher search request fails or errors in the search teacher screen, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, the loading state stays on screen, and the page counter stays advanced. After a failure the list should become usable and retryable again.

Today the observer on the search result state handles the success path and finishes the refresh layout there, including finishLoadMoreWithNoMoreData when no more data comes back. The ViewState.Fail and ViewState.Error branches only call toast. The refreshLayout therefore never gets finishRefresh or finishLoadMore, and any loading view is probably never replaced by content. The pageIndex was presumably bumped before the request, so a retry would skip the failed page.

I'll add one small helper that both failure branches call after their toast. It calls showContent, steps pageIndex back only when it is above zero, and calls finishRefresh and finishLoadMore. The guard keeps the index from going negative on a first-page refresh. I still need to check that pageIndex is actually incremented before a load-more request, or the step back would be wrong. TokenError redirects to login and stays as it is. A test should confirm that a failed load-more stops the spinner and that retrying requests the same page.